Event bus messages across the app are sent as bare integer codes such as 10011, 10007 and 10004. Nobody can tell what a code means or find everyone who sends or handles it. Every sender should use a shared, named identifier so the meaning is readable and consistent.

When the new picture book entity arrives, MinePicBookDetailActivity sends EventBusUtils.getInstance().sendMessage(10011) and then opens a detail screen for it. Its comment also refers to "event 10011". The same pattern repeats elsewhere. ExitUtils sends 10007 on code 789. The touch views send 10004 on press and 10003 on release. Registration sends 10001, third-party binding sends 10005, and the nickname change sends 10006. These numbers carry meaning that exists only in people's heads. A mistyped code compiles cleanly and silently reaches the wrong subscribers.

I'll put named constants in an EventBusConfig object in the app package. Here that means CREATE_PIC_BOOK_SUCCESS, and I'll update the comment to match. I won't create per-screen constants, because one shared table keeps senders and receivers aligned. Each constant must keep its current integer value. Otherwise existing subscribers, which I still need to check and switch over, stop matching. A test should pin every constant to its old number.